BaseActivity pulls in an unclear helper, androidx.core.view.b, to render HTML messages on API 24 and above. That is hard to read and fragile against library updates. It also still imports LogUtils from com.zensato.sdk.util, while the rest of the SDK is moving to com.altafen.group.util. The message should keep rendering as HTML on every API level, using the standard platform call.

When the SDK level is 24 or higher, BaseActivity sets the TextView text with b.e(msg). Below 24 it uses the one-argument Html.fromHtml. A comment says b.e replaces the deprecated call. The name is unclear and ties the code to an androidx.core internal that may change. I want Html.fromHtml(msg, Html.FROM_HTML_MODE_LEGACY) on 24+. That call exists from API 24, so the existing SDK_INT check already guards it. I'm not using a compat wrapper because the explicit branch is already there and is easy to read. The androidx.core.view.b import then goes away. The comment above the branch still names b.e, so it needs updating to match.

LogUtils is moving to com.altafen.group.util, and the other SDK files are switching their imports to match. Here I only swap the import; the LogUtils calls in this file should be checked to make sure they still resolve. A test should confirm that an HTML message such as bold text renders styled both above and below API 24.